The stock game code is full of bare numbers whose meaning you have to guess: 1, -1 and 0 for a stock's trend direction, 50 to 100 for the analyst's rating tiers, 0 to 4 for the analyst's advice, 1 to 4 for trading frequency, and a hard-coded 10 for a ball group. The game logic, the analyst, the stock list adapter and the screens that show ratings each repeat these values, so they can easily drift apart. Please give these values one shared, named definition used everywhere, with no change to game behaviour.

Right now CrazyStockGame stores trend direction as a raw int. It uses 1 for up and -1 for down. It uses 0 when a stock's price hits zero or below in the daily update, and that same 0 also marks a future position that has no direction of its own yet. The analyst's rating is also a bare int: 50 by default, then 70, 80, 90 and 100 depending on which upgrade or bundle the player owns. In the ping-pong ball routine, one group of false balls is added in a loop bounded by a literal 10. The trend count is capped at 10 as well.

None of these values is defined in the places that read them. The stock list adapter compares getTrendingDirection() against 1 and -1 to pick an arrow. It matches advice codes 0, 1, 2 and 4 and trading frequencies 4 down to 1. CrazyStocksActivity turns exactly 100, 90, 80 and 70 into grades. MarketAnalystActivity hides the upgrade button at exactly 100. MarketAnalyst returns 4 for a bankrupt stock and otherwise uses 0, 1, 2 and 3. If the producer and the consumer disagree on any of these, for example if a rating tier moves, the UI quietly shows the wrong thing or D.

I'm going to put these in one constants holder in a constants package as plain int fields, grouped by meaning: trend direction, analyst rating tiers, analyst advice and trading frequency. Every file then imports that holder. I thought about Java enums, but the fields on StocksDO and the future position objects are probably ints, and may be saved or compared numerically elsewhere. Switching to enums would ripple through the data objects and anything that persists them. Int constants keep every signature and stored value unchanged, and the values must stay identical to today's literals.

The loop bound and the cap should use the groupOfBalls value the method already works with, so the two stay in step with the earlier group. I still need to confirm that groupOfBalls is 10 at that point. The comment talks about capping at 10 and a group of exactly 10 balls, and if the value differs, the draw odds would change. The stalled direction covers two meanings: a bankrupt stock, and a future position with no direction set. I'll use one constant for both because the code already treats them as the same 0. The Logger message text can stay as it is.

The rating tiers need care. The activity grades only the exact tier values, so the constants must be exactly 100, 90, 80 and 70, with 50 as the default tier. Changing any of them would break the grade display, and changing 100 would also break the upgrade button check. Advice needs a separate constant for the unknown value 3, which the adapter shows as "???". It also needs one for the bankrupt value 4, even though nothing today maps 3 explicitly. The comments in the adapter and the analyst should refer to the names rather than the old digits.

A test should pin the constant values to the old literals. It should also check that determineTrendingDirection only ever yields up or down, never stalled. It should check that a stock driven to a price of zero or below ends with price zero and a stalled direction. It should check that the analyst returns the bankrupt advice for such a stock. And it should check that each analyst tier grades correctly while the default 50 still shows D. If groupOfBalls turns out to be 10, a test on the size of the ping-pong pool would catch any change to the odds.